The `LastFmParams` property holding the `MusicInfoProvider` is misspelled `delgate`. Every caller that fetches artist, album or track info from Last.fm has to use the typo. It should be spelled `delegate` throughout so the code reads correctly and is easy to search. Behaviour should not change.

Right now `LastFmDialog.LastFmParams` declares its provider as `delgate`. The artist fetcher reads `params.delgate.fetchLastFmInfo` twice: once with `Locale.getDefault().language` and once with a null language as the retry when the first result is not a `LastFmArtistResponse`. The track loader and `fetchAlbum` follow the same two-step pattern. The fix is purely a rename of the constructor property. I prefer that to adding a correctly spelled alias alongside the old name, because an alias would leave two names for one thing.

Every use site has to move together, or the build breaks: the two calls in the artist fetcher, the two in `LastFmTrackLoader`, and the two in `fetchAlbum`. Any place that builds `LastFmParams` with a named argument probably needs the same update, and I still need to check for those. Nothing in the request flow or retry logic changes. A test only needs to confirm that everything compiles and that the language-then-null fallback still works.